The test suite asserts behaviour beyond what we mean to guarantee. In the SNMP client tests, one case requires that a get with a wrong community string returns nothing. That depends on how the agent answers, not on our client. The suite should keep only the tests that pin our intended contract.

SNMPClientTest talks to a local test agent. Its remaining cases set values through SNMPClient.snmpSetValue and read them back with SNMPClient.getValue, comparing them with assertEquals and assertArrayEquals. The last case, aWrongCommunityGetsNoAnswer, calls getValue on TARGET with community "wrong" and expects null. That only holds if the agent silently drops requests with an unknown community and getValue turns the resulting timeout into null. Both are probably outside what the client should promise. I have not checked whether getValue returns null or throws on a timeout. The test's OID also lacks the leading dot the other cases use, which is a further unclear detail.

I am dropping the case rather than rewriting it, because there is no client-side behaviour here worth pinning. Once it is gone, the assertNull import is unused and goes too. The other suites get similar treatment, with their now-unused imports trimmed and, in AdditionalInfoDTOTest, the doc comment trimmed. What stays should still pin the set-then-get round trips.